The viewer configuration has no way to say whether the AI assistant is offered, whether pages are tinted sepia, or how the loading bar looks. Viewer code needs to read these from any configuration, getting sensible off/default values until the builder supports setting them.

Today the configuration class is made of abstract members such as `enableStylusOnDetection()` and `outlineElementState`, plus a `copy` that overrides layout settings and keeps every other value. There is nothing for AI assistant availability, sepia tinting or the loading indicator, so the UI has nothing to ask. If I added these as abstract members, every existing subclass, including test fakes, would have to implement them at once. Open properties with getters avoid that: `isAiAssistantEnabled` and `isSepia` return false, and `loadingIndicatorStyle` returns a fresh `LoadingIndicatorStyle()` with its own defaults (enabled, 4 dp, blue on a light track). Because they are computed getters rather than stored state, nothing new needs parceling.

One thing to check is whether `copy` goes through the builder. If it does, a subclass that overrides these properties would lose them on copy. That is acceptable while no builder setting exists, but it is worth a look. The doc comments should say plainly that the builder cannot turn these on yet. A test should pin down that a built configuration reports false, false, and a style equal to the default data class.